In the banner and native loading methods of the Inneractive banner adapter, the local ad spot variable is named mSpot. In this code the "m" prefix marks member fields, such as mAd and mBannerResponseItem, so a reader can easily take this throwaway local for adapter state that outlives the call. That confusion makes it harder to reason about what each load keeps alive. The local should get a plain name that says it belongs to one method call, with no change to how ads are requested, listened for or reported.

Both loading paths create an InneractiveAdSpot through InneractiveAdSpotManager.get().createSpot() and hold it in a local called mSpot. They attach a unit controller and a request listener to it, build the request and call requestAd. The method then returns true, which only means the request went out. In loadNative the local is declared final, so the anonymous listener could capture it. Everywhere else in the class, the "m" prefix marks fields like mAd and mBannerResponseItem. So mSpot reads like a field even though it lives only for the call. Anyone tracing object lifetimes, and the comments here care about what stays reachable through mAd, could easily misjudge that.

I'll rename the local to spot in both methods and keep everything else. I'm choosing not to turn it into a real field. Nothing in these methods needs the spot after requestAd returns, and the listener callbacks already get the spot as their adSpot parameter. A field would keep it alive longer than it is now, which I want to avoid. The class still needs a check for an actual field named mSpot. If one exists, the locals currently shadow it, and the rename makes any remaining use of it resolve to that field instead. That would need its own look before I finish.

Every use of the local has to be renamed, and the compiler will flag any I miss. That covers the declaration, addUnitController, setRequestListener and requestAd. I also need to read the anonymous listener bodies in loadNative, since they sit between the declaration and the later calls and might refer to the captured variable by name. The call order stays as it is in each method. Banner attaches the controller before setting the listener. Native sets the listener first but still attaches the controller before requestAd, which the comment says is required.

Behaviour should not change, so tests only need to confirm that. For both banner and native loads: the controller is on the spot before requestAd, the success callback still wires up the event listeners, and the method still returns true once the request is sent.